The ButterKnife view-binding classes for our dialogs and fragments bind views through terse, unclear helpers like Utils.b and Utils.c. They should use the library's readable, named lookup methods instead, so bindings are clear to review and match the library API we build against.

PurchaseImageDialog_ViewBinding binds ivLight, ivImage and ivFrame through Utils.b with the source view, an id, a description string and a target class. Elsewhere the same class already calls Utils.findRequiredView for clContainer. The single-letter name says nothing about behavior, and it sits beside the properly named call. From the argument shape, b matches findRequiredViewAsType, and c, which other bindings use on an already-found view, matches castView. I am renaming the calls rather than adding local wrappers or re-deriving lookups by hand, because the descriptive methods already exist and the file uses one of them. The ids, description strings and target classes stay exactly as they are, so error messages for a missing view keep their current wording.

The same rename has to go through every other binding class that uses b or c. That includes ThemeAddCoinDialog, ThemeDialog, MagicStoreDialog and BackgroundFragment. In the field-and-click cases, findRequiredView feeds castView. Afterwards I should probably check that nothing else still calls b or c. For a test, I would inflate each dialog and confirm the bound fields are non-null and of the expected types.